The Workout model's accessors have names that don't match what their values mean to the app. Callers use getOrderNumber for the exercise colour, getRestTime for rep counts, isCollapsedFlag for row selection, and getDescriptionValue for the parent node's id. Code that reads or tests these values is confusing and easy to get wrong. The accessors should be renamed to describe what the app actually does with each value. Every caller should be updated to match, including the exercise edit tests, without changing any behaviour.

On Workout, the getters and builders are named after the stored fields, not after their roles. getOrderNumber returns the `order` field, but the edit screen and WorkoutViewHolder treat it as the swatch colour passed to createCircleDrawable. getRestTime returns `restSeconds`, yet the list shows it as "X12" reps. isCollapsedFlag drives the selected-row background. getDescriptionValue holds a parent id for findNodeById and cloneSubtree. I'm renaming the public API to getColor, getReps, isSelected and getParentId, with matching withColor, withReps, withSelected and withParentId builders, plus getDays, getDescription and getExerciseTypeId.

I'm keeping the underlying field names unchanged: restSeconds, order, description, collapsed, id. WorkoutRepository writes them by string through setValue("restSeconds", ...) and setValue("order", ...), and tests query equalTo("title", ...). Renaming the Realm fields would probably need a schema migration. Renaming only the methods keeps persistence identical.

One trap is withDescription. It currently sets the parent id, but after the rename it becomes the setter for `id`, and withParentId takes over the parent role. Every old withDescription call has to move to withParentId, as in addNode and cloneSubtree, or it will silently write the wrong field. While in the repository I'm also dropping the needless (Object) casts in the update path. The duration sum there should read getDurationMs rather than getTimestampMillis on ExerciseLogEntry, but that needs a check on the entry class. Other callers in files I haven't touched still need a look.

In this test file, the edit test should still check that the editor background equals getColor, that picking the last swatch sets getColor, and that saving stores reps as 12 via getReps. The break test should check that a Break keeps getReps at 0 even after reps is set to 7.